The live-watching screen's presenter is out of step with the view, data classes and helpers it uses. It calls view methods, model fields and utility methods by names that either don't exist or belong to something else. The whiteboard toggle asks for a gift panel. A failed follow request and a follow-state event end up near the coin-shop popup instead of restoring the follow button. The screen should build against the current names, and each event (whiteboard open and close, follow failure, coin request, chat refresh, award display, finish page) should reach the UI piece it is meant for.

Today `LivePlayPresenter` calls a set of view methods: `showSuperstudents`, `showGiftPanel`/`hideGiftPanel`, `hideNetworkError`, `showDialogOfCoins` and a no-argument `showMessage()`. Most of these don't match what `LivePlayerView` declares, or declare a different meaning. It reads `courseExt.wbStatus` and `courseExt.wbBgUrl`. It fills `RecordInfo` through `avatarUrl`, `amount`, `nickname` and `vipStatus`. It also calls `UrlUtil.getLocalPath` and `LiveFinishActivity.start`. The data classes and helpers probably expose these under other names now: `wb_status`, `wb_bg_url`, `label`/`type`/`name`/`level`, `VideoPathUtil`, `startFinishPage`. So the presenter no longer lines up with them.

The worst case is behavioural, not just naming. In `WatchLiveActivity`, the method called `hideNetworkError` is the one that opens the product popup and sets its dismiss listener to `stopPlayForTopUp`. The presenter calls `hideNetworkError` when a follow request fails, and again in the follow-state event handler when `event.flag` is false. That points those paths at the coin shop, when the intent is to show the follow button again. The whiteboard toggle in `setBoardVisible` calls `showGiftPanel`/`hideGiftPanel`, but what it needs to do is record on the view whether the whiteboard is shown.

My approach is to rename, not to add compatibility aliases. In the interface, `showGiftPanel`/`hideGiftPanel` become `setWhiteboardShown`/`clearWhiteboardShown`. `showNetworkError` becomes `showFollowButton`, `hideNetworkError` becomes `showCoinShop`, `setMuted(boolean)` becomes `setNoticed`, and `showMessage(LiveInfo)` becomes `setCourseInfo`. The presenter then calls the name that describes the effect it wants. Keeping the old names as forwarding methods would leave the misleading vocabulary in place, and the next person would repeat the follow-button mistake. The presenter also moves to `showUsers`, `showChat` and `showCoinShop`, and the model and helper names move to `wb_status`, `wb_bg_url`, `VideoPathUtil` and `startFinishPage`. The comments about parking the board state in `courseExt` should name the same field, so they stay accurate.

Some details need care. `setBoardVisible` still sets `boardOpen` before starting or reversing `boardAnimator`, and `boardAnimated` still blocks replaying the stored `wb_status` from `initChat` and `fixVideoSize`. Only the view call inside that path changes. The award amount stays `giftNumber / 100` with integer division, now written into `recordInfo.type`. `setMuted` was overloaded on `int` and `boolean` in the activity, which made call sites easy to misread. Splitting it into `setViewerCount` and `setNoticed` removes that. `showRoomLists` in the activity declared its parameter types in the opposite order from the interface. That needs aligning with `List<ImMessage>` first and `List<ChatMessage>` second, and the long-press handler should stop casting the board adapter's item to `ImMessage`.

Other code has to change with it. `LivePlayerView` and `WatchLiveActivity` both need the renames. The comment in `startPlayback` that names the method setting the dismiss listener should follow. The member-list launch moves to `ChatRoomMemberActivity.start`. Other implementers of `LivePlayerView`, and other callers of the renamed `CourseExt`/`RecordInfo` fields, still need a look.

For tests, I want to pin these down. A failed follow leads to `showFollowButton` and never `showCoinShop`. The follow-state event with `flag` false does the same. `GetCoinsEvent` leads to `showCoinShop`. Toggling the board with known bounds calls `setWhiteboardShown` or `clearWhiteboardShown` and sets `boardAnimated`. Before the size is fixed, it only writes `courseExt.wb_status`, and that stored value is applied once in `fixVideoSize`. An award of 250 yields `type` 2.